The view binding classes for the after-call screens, such as the message fragment binding, implement and call helpers from a package named t3 with unclear names (a_2, b_2). This makes the bindings hard to read and ties them to an odd local package. They should rely on the standard AndroidX view binding interface and child-lookup helper, with no change in behaviour.

Today AcFragmentMessageBinding implements a_2 and looks up each child with b_2.a(rootView, id). It does this for edit_text_message, image_message_write, image_send, rv_message and text_top, in that order, inside the labelled missingId block. A null result breaks out of the block, and the views after it are not checked. What a_2 and b_2 mean is unclear from their names. From how they are used, a_2 is probably the binding interface that exposes the root view, and b_2.a a typed find-child-by-id. androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById have exactly that shape, so I swap the imports and calls one for one. The label, the null checks and the order stay as they are, so a missing view still fails on the first id that is absent. I keep the rest of the class as it is.

The same switch applies to the sibling bindings, AcDialogPermissionBinding and AcFragmentRvBinding, so none of them still imports from t3. Whether anything else in the project still uses t3.a_2 or t3.b_2 needs a look before that package can go. The build also needs androidx.viewbinding on the classpath, which I should confirm. A test should inflate the message layout, bind it, and check that all five fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also check that binding a root with one child missing still raises an error naming that id.